The Node API carries many duplicate names for the same operation. Positioning has moveTo, placeAt and setLocalPosition, and resuming has restart, start and reset. Adding things has add, createGroup, createSprite and addChildAt, and there are several aliases for update listeners and for edge alignment. Callers mix them freely, which makes the code hard to read and the API hard to learn. We want one name per operation, with every caller, including the scene view tests, using those canonical names.

Today Node has the real methods setPosition, addChild, resume, addSprite, addUpdateListener, alignTopRight, setLeftBottom and scale. Beside each sits a set of thin final wrappers that only forward to it: moveTo, placeAt, setLocalPosition, add, addChildAt, restart, start, reset, addUpdatable, addUpdater, setUpdateListener, scaleBy, anchorLeftAt, and others. getOffsetY returns velocityY under a misleading name. setUpdateListener looks like a replacement setter but actually appends. addChildAt suggests an index, but the int is a tag. The aliases hide the behaviour instead of naming it, so I'll delete them and keep only the canonical methods.

Deprecating the aliases instead would keep the confusion alive for readers. The wrappers carry no logic of their own, so removing them changes no behaviour, only names. Every call site has to move to the kept name: LoadingScreen, WeaponSpawner, Tutorial and Runner. In WeaponSpawner, addChildAt becomes addChild with the same tag. In Runner, getOffsetY becomes getVelocityY. Other files probably need the same sweep, and the compiler will find them.

SceneViewTest uses several removed names. moveTo becomes setPosition, and the scene's add becomes addChild. The touch listeners registered through addListener become addTouchListener, which makes it explicit that they are touch listeners. world.restart becomes world.resume. The assertions stay as they are: the sprite, animation and label still render in place, and the clicks and raw touch actions still arrive in virtual y-up units. After resume, ticks reach 4 and late.getX() is 1. Because the aliases really were plain forwards, the tests need no change apart from the renaming.